The Java continuation classes in app.intelligence cannot reach the PackCatalogs suspend functions they resume into. They expect to call `installPack` and `shouldRunBackgroundUpdate` by those plain names. Those JVM-level names need to exist so the resume paths compile and link.

`installPack` is an `internal` Kotlin suspend function, so its JVM name probably gets the module-suffix mangling. A Java caller like H0Continuation's `invokeSuspend`, calling `owner.installPack(0, null, ..., this)`, then finds no such method. `runBackgroundUpdate` has a different problem: ContinuationState resumes through `owner.shouldRunBackgroundUpdate(null, this)`, but the Kotlin source name doesn't match. Annotating both with `@JvmName` fixes the bytecode names and leaves Kotlin call sites and visibility alone.

I could rename `runBackgroundUpdate` in Kotlin, or make `installPack` public to drop the mangling. But renaming touches every Kotlin caller, and making it public widens the API for no good reason. `@JvmName` isn't allowed on open or overriding members. PackCatalogs is declared without `open`, so both functions should be final, but any subclassing still needs a look.

The Java side also has to line up. The continuations should extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and override `invokeSuspend`, and field and constructor types should use the real Kotlin and OkHttp types. A test should build these classes and drive a suspended `installPack` and `runBackgroundUpdate` through resumption.